Our test fixtures pass channel types as bare numbers. Some say 4097 and some say 0x1001, and you can't tell from either what kind of device a channel is. The tests should name the channel type instead (simple light, dimmer, curtain), so they read clearly and stay in step with the app's definitions.

Right now SwitchKeyMatchTest sets up its two lights, "Hall light" and "Porch light", by passing 4097 to MatchFixture.channel. Its sibling tests do the same. Other suites write the same type as 0x1001, and 0x1005 and 0x1007 appear for a dimmer and a curtain. 4097 and 0x1001 are the same value, which a reader has to work out by hand. Nothing in the tests ties these numbers to what the app means by a channel type. So if the app's definitions ever move, the tests keep passing the old number without any warning.

The fix is to use ChannelType constants from com.belvira.icontrol.entities.common: SIMPLE_LIGHT here, plus DIMMER_LIGHT and CURTAIN_CONTROLLER where the other suites need them. This assumes ChannelType.SIMPLE_LIGHT equals 4097. I should check that so the tests' behaviour doesn't change. I also need to check that the fixture and setter parameter types accept the constant. I'm keeping the sensor type numbers, such as 261, unchanged for now. The existing assertions should pass unchanged, because only the way the type is written changes.